The download-config serializer, like the other generated serializers in the cloud client code, still leans on in-house helpers where kotlinx.serialization already has standard ones. An unknown field index is passed to a local error logger instead of raising kotlinx's own unknown-field error. The encode-default check is asked without an element index. The empty type-parameter array comes from an unrelated local class. The serializer should behave like a standard plugin-generated one, so that it works with the real CompositeEncoder/CompositeDecoder API and fails in the way the library expects.

Today deserialize loops over element indices. Index 0 and index 1 each read a long. Any other index goes to ErrorLogger2.throwUnknownIndex, followed by a return of null that can only be reached if that helper does not throw. In serialize, each of the two long elements is written when shouldEncodeElementDefault(serialdescriptor) is true or its value is not the 10000L default. That call takes only the descriptor, so it cannot tell which element is being asked about. typeParametersSerializers returns Border.emptySerializers. The sibling serializers (ClientUpgradeResponse, SerializablePendingResult, OnboardingDialogueResponse) are moving to the library types in the same way, so this file should match them.

The fix is to use the library's own pieces. An unknown index throws kotlinx's UnknownFieldException(j) directly, which removes the unreachable null return. shouldEncodeElementDefault gets the element index, 0 or 1, matching the real CompositeEncoder signature so encoders can decide per element. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need imports for CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from the kotlinx packages. I still need to check whether the old unnamed imports for those types must be dropped so the names do not clash. I keep the class implementing SerializerWithChildren, as OnboardingDialogueResponse still does, and leave rewriting that interface for later.

For the defaults, the encode condition stays the same apart from the index. A value equal to 10000L is skipped unless the encoder asks for defaults, and the decode bitmask bits stay as they are.

Tests should pin down three things:
- Decoding input with an out-of-range index throws UnknownFieldException.
- Round-tripping non-default values keeps both longs.
- With encodeDefaults off, 10000L values are left out; with it on, they are written.